The click listeners for the recipient phone number, the phone icon and the address and map controls in the modification account list all use confusing local names. In the around-advice and performClick helpers, the listener instance is called `v`. That is the same name onClick uses for the clicked View, right beside a `paramView` and a `paramJoinPoint`. Reading `v.order` or `v.adapter.mContext` makes the listener look like a View, which is error-prone whenever someone edits these handlers. I want descriptive, consistent names across all of these listeners, with click behaviour left exactly as it is today.

Right now RPhoneIconClickListener builds a JoinPoint in onClick and passes it, with itself and the View, into a static ajc$around. That method logs the click, asks NoDoubleClickUtils.isDoubleClick, and calls performClick only when that returns false. performClick then formats the recipient mobile from the listener's order and shows the call dialog using the adapter's mContext. The logic is fine. The problem is naming: the listener parameter is `v`, the View is `paramView`, the JoinPoint is `paramJoinPoint`, and the locals are `localFactory` and `localJoinPoint`. Inside performClick, `v` means the listener while in onClick `v` means the View, and that mismatch is the confusing part.

I'm going to rename rather than restructure. The listener parameter becomes `listener`, the View becomes `view`, and the JoinPoint parameter and local become `joinPoint`. In ajc$preClinit the factory local becomes `factory`. I'm keeping ajc$around, ajc$tjp_0, the aspectJ and point parameters, and the method signatures exactly as they are. The call path from onClick relies on that shape, and the strings passed to makeMethodSig, including the "v" parameter name and the numbers 274 and the others, are data describing the join point, so they stay untouched. The onClick parameter also stays `v`, since that is the conventional Android name and it is consistent with the signature string.

The same pattern repeats in RPhoneClickListener, RAddrMapClickListener, RAddrIconClickListener and SAddrMapClickListener, and probably in more listeners beyond those. I'll apply the identical renames everywhere so the set stays uniform. The map listeners use `listener.order.getR_province()`, `getR_lat()` and `getR_lng()` in the same way. One thing to watch: performClick is still called with `point`, not `joinPoint`, and that argument order must be preserved exactly. Another is that no rename may collide with an existing field such as `order` or `adapter`.

Because this is a pure rename, behaviour should be unchanged. A test should confirm that a single tap still opens the call or map dialog with the right mobile number or coordinates, and that a tap isDoubleClick flags is logged but opens nothing. A compile across all the listener classes is the main check that no old name was missed.